The recycler adapter layer is being consolidated around a single base adapter class. Fragments such as the personal uploaded-music list still declare their adapter factory against the old adapter type. They should build against the consolidated base so that every list shares one adapter contract.

PersonalUploadMusicFragment extends RecyclerFragment<Music>. Its createAdapter override declares a return type of RecyclerAdapter<Music> and returns a new PersonalUploadMusicAdapter(this). The recycler package is moving to BaseRecyclerAdapter as the common adapter type, which probably means RecyclerFragment's createAdapter signature changes to match. This override then has to follow, or it no longer compiles as an override. Sibling fragments like ArtistMusicFragment, LocalUploadMusicFragment and TagMusicFragment need the same two-line change. I should check that PersonalUploadMusicAdapter actually extends BaseRecyclerAdapter<Music>. If it does not, the adapter class itself needs updating too, possibly including its presenter and view factory overrides, which are being renamed elsewhere to createPresenter and createItemView.

I am only changing the import and the declared return type. The method keeps final and protected, and the adapter construction stays the same, so behaviour should not change. A cast or a wrapper around the old type would only postpone the migration. There is no logic to pin down in a test. A successful build, plus a quick check that the uploaded-music list still renders and plays, is enough.